The background thread that polls the foreground app no longer builds against the rest of the app. The detector service, the usage monitor, the application class and the logging helper now expose different names. The thread still calls members that are gone, and it uses an unclear call, `com.blankj.utilcode.util.a.a`, to close the reminder screens. Please bring the thread in line with those APIs so the project compiles again. The polling loop must behave exactly as before: date-change shutdown, limit checks on app switch, periodic usage updates, and closing reminders when the user returns to the home screen.

The thread loops until the date changes. Each pass calls `service.checkDateChange()` and ends itself by nulling `service.detectorThread` once the date has changed. It skips straight to the next pass while the service is active. Otherwise it reads the most recent foreground event and records its package and class name. Depending on whether the package changed, it applies the limit for the locked app, re-checks during the "remind when open" jump, or refreshes usage once more than 2000 ms have passed since the last change. Many of the references it makes to the service, to `AppUsageMonitor`, to `TLApp` and to logging go through names that the surrounding code no longer provides. The service now has `dateChanged` and `active`, not `isDateChanged` and `isActive`. It starts this class under the name `UsageMonitorThread` and reaches the application through `TLApp.app`.

The fix is a rename pass rather than a redesign. I'll import `log` from `LogUtil` and read `dateChanged` and `active` directly. I'll call `AppUsageMonitor.recentForegroundEvent` and `getHomePackage` without going through `.instance`, because it is probably a plain object now. `TLApp.app` is the context to pass. On the service side the calls become `checkAppLimit` and `loadUsage`, and the flags become `paused` and `screenOn`. I still need to confirm the exact signatures in the service, because these members fall outside the part I have already checked. The third boolean argument to `checkAppLimit` in the jump branch and the package/time/screen-on argument order of `loadUsage` have to line up.

For the reminder screens I'll call `ActivityUtils.finishActivity` with the two activity classes, the same way `RemindWhenOpenAppActivity` now closes `RemindInUseAppActivity`. I don't want to keep the unclear `a.a` call, because nothing in the code says what it does. The named utility makes the intent obvious: leaving to the launcher closes both reminder pages. I'll keep the try/catch around it that logs the exception, so a failure to finish an activity can't kill the polling thread.

A few things must not drift. `screenOn` must still be passed once and then cleared, in both the changed-package branch and the empty-package branch, so only the first usage load after a switch sees it as true. The changed-package branch still sets `paused` and `screenOn` to true after the limit check. The own-package guard still compares against `service.applicationContext.packageName` for both the current and the previous package. A missing event still falls back to empty strings. On date change the thread has to set `service.detectorThread` to null. That property is no longer private in the service, which this depends on. Other callers of the old names probably exist elsewhere, and a build will show them.

A test should pin down four things. A date change ends the loop and leaves `detectorThread` null. Switching to a new package triggers `checkAppLimit` exactly once and sets `paused`. Staying on one package for more than 2000 ms with `JUMP_NONE` calls `loadUsage` with `screenOn` true only the first time. Landing on the home package finishes both reminder activities.